The prescription detail screen's update routine is hard to read and maintain. Its invoke parameter is called `p1`. Inside, the adapter is held in a variable called `adoptr`, and the filtered medicines for the current prescription in one called `medic`. These names hide what the values are, and they make the update and logging logic easy to misread. We want clear, descriptive names throughout. Behaviour, visibility handling and log output must stay exactly as they are.

`DradaLinUpdateValues` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `updateValues`, and the scope parameter goes by the meaningless name `p1`. In `updateValues`, the code takes the adapter from `fragment.adapterHolder.value` and sets it on `binding.medicinesList`. It then filters `medicines` by `navArgs.value.prescriptionId` into `medic`, and uses `medic.size > 0` to pick between INVISIBLE and VISIBLE for `noActMed`. It filters a second time into a mutable list for `adoptr.medicines`, logs, calls `notifyDataSetChanged`, and logs again. `adoptr` looks like a misspelling of "adapter", and `medic` reads as a single medicine rather than a list.

My plan is a pure rename: `p1` becomes `scope`, `adoptr` becomes `adapter`, and `medic` becomes `prescriptionMedicines`. The scope is unused, so renaming it is only about intent. The code also suggests a bigger cleanup: reuse the filtered list for the adapter instead of filtering twice, or use `isNotEmpty()`. I'm leaving both for now so the change stays a mechanical rename with no behaviour risk. The "ListIsLess" log messages use the same string templates, so their output does not change.

The other coroutine classes use `p1` the same way. `InsertPrescriptionCoroutine` needs the same rename so the naming stays consistent, and the rest probably do too. No test should see a difference. A quick check that the placeholder still shows only when no medicine matches, and that the adapter list matches the filtered list, is enough to confirm nothing moved.